In the filterable-expression modeler, the operation entry points for add, cut and extend keep the result of the shared operation call in a local variable named `returnedStuff`. The name says nothing about what the array holds, and it makes these methods harder to read and review. Rename that local to something that describes its contents, the results of the operation, consistently in all three methods. Behaviour, signatures, tracing and return values must stay exactly the same.

Each of `addOperation`, `cutOperation` and `extendOperation` calls `performOperation` with its own `CfgOperationType` (`Cfg_ADD`, `Cfg_CUT`, `Cfg_EXTEND`) and stores the returned `Object[]` in a local called `returnedStuff`. The first two wrap the call in `ConfigTrace.TraceIn`/`TraceOut` and return the array as is. `extendOperation` loops over the array and puts each element into a `LinkedHashMap` keyed by `inputListOfPhysicalID.get(i)`. The only problem is the vague name. Nothing about the logic is wrong.

I'm choosing `operationResults` because the array really is the per-input result of `performOperation`. I'll use the same name in all three methods so they still read alike. I'm not pulling the repeated trace-and-call pattern into a helper, and I'm not changing the `extendOperation` loop. Both would go beyond a rename and could change behaviour or the trace output. The local `result` map in `extendOperation` keeps its name. The new name has to be distinct from it, and `operationResults` is.

The variable is local to each method, so no callers or other files are affected. I do need to replace every use in each method body: the declaration, the `return` in `addOperation` and `cutOperation`, and in `extendOperation` the `length` bound and the indexed read. A missed use would not compile, so the build catches any slip. No new test is needed. Existing tests of add, cut and extend should pass unchanged, and I should confirm that the extend result map still pairs each physical ID with the element at the same index.